Several tests in ScanTest open the scanner by hand. Each one takes the activity the host was asked to start for a result, launches the scanner from its intent and marks the host as the calling activity. The same steps already live inside scanFor. Two of the tests also declare their own local scanner variable, which hides the class field, so any shared code that reads the field does not see the scanner those tests opened. I want every test to open the scanner the same way and to store it in the shared field. No test should change what it checks.

Today scanFor calls IntentIntegrator.initiateScan and then pulls the next started-for-result request from the host's shadow. It passes that request's intent to Scanner.start(...).get(), assigns the result to the scanner field and sets the host's component as the scanner's calling activity. qrFrameComesBackAsQrCodeInTheAskedCharacterSet and frameWithoutCodeAsksForTheNextFrame repeat those same three steps inline. They differ in one way: each declares a local CaptureActivity named scanner. That local shadows the field, so in those two tests the field is never set. Anything outside the test body that relies on it, probably the teardown or other shared helpers, does not get the activity that was actually opened. That needs a look, but the asymmetry is a trap either way.

I will pull the three steps into one private helper that writes to the field and returns the IntentForResult. scanFor needs the request's intent and requestCode later, for receiveResult and parseActivityResult, so returning the request is the natural shape. The two standalone tests can ignore the return value. I am not widening scanFor to cover them: it always scans a face-code frame and parses the result back through IntentIntegrator. The QR test needs a qrFrame with a specific character set. The no-code test delivers an empty frame first. Each test also starts the scan through a different initiateScan overload, so that call stays in the test and only the open-for-result part is shared.

Once the locals are gone, the later references to scanner in those tests, such as the scanner::isFinishing method reference and the shadowOf(scanner) calls, resolve to the field. That is the point of the change. The field must be declared with a type that supports these calls. The earlier assignment in scanFor suggests it is, probably CaptureActivity.

No new test is needed. The existing assertions on RESULT_OK and the SCAN_RESULT extra in the QR test, and the scan completing after an empty frame, should still hold unchanged. They confirm the helper opens the same activity the inline code did.